The game's persistent progress object is reached as `game.world`. That name is misleading: it holds save data such as coins, stars, stat counts and the sound and hint settings, and it reads as if it were level or scene state. Code and tests should reach it under a name that says it is save data, with behaviour unchanged.

Today every caller reaches the `SaveData` instance through the field `world` on `GameMain`. That includes `GameScene`, `QuestPanel`, `LevelSelectScene`, `MushroomPopup` and the tests reading `gachiCounts` or `coins`. The name clashes with real uses of "world", for example the `world` parameter of `QuestPanel.setQuestProgress`, which then calls `scene.game.world`. It also hides what the object is. I am renaming the field to `saveData` rather than wrapping it in an accessor, because every caller already uses plain field access, so a straight rename keeps the edit mechanical.

The rename has to reach every reference, or the build breaks. In this weapons test that means the kill counter in `gachiCounts[0]`, read before and after the machine gun is used up. The declaration in `GameMain` and whatever loads and saves it still need a look. Nothing new needs testing. The existing assertions on kills, coins, stages and settings should pass unchanged and confirm the rename changes no behaviour.